When the meeting screen needs to come back to the foreground, the fallback path (Android below 6, or when the newer task handling is not used) does not reliably bring the app's own task to the front. The meeting task should be raised consistently there too.

The method that brings the meeting page forward splits by version. Below Build.VERSION_CODES.M it calls the existing moveTaskToFront(activity) helper and returns. On newer versions it tries a task-based approach tracked by useTasks, and if that is not used it falls back to the same helper. I still need to check that helper, but it probably goes through ActivityManager.moveTaskToFront with a task id, which needs a reorder permission and can quietly do nothing. The app only needs to raise a task it owns, so I'll add a small private helper. It asks ActivityManager.getAppTasks() for the app's own tasks, finds the one whose getTaskInfo().id equals activity.getTaskId(), and calls moveToFront() on it. Both fallback call sites will use this instead.

There are edge cases. The ActivityManager may be null, so I guard it, and if no task matches the helper does nothing. getAppTasks exists only from Lollipop, so I must confirm the minimum SDK, because the below-M branch would otherwise reach it on older devices. getTaskInfo may also throw if a task disappears mid-loop; that needs a look. The old helper may still have other callers, so I leave it in place. A test should check, on both the pre-M and the non-task paths, that the activity's own task comes to the front, and that an unmatched task id causes no crash.